The endpoint catalogues that managers such as the search, payment, subscription and settings managers use to build requests are named after server version numbers (V4 and V5). Those numbers say nothing about how each group of endpoints is actually called. They invite confusion every time a new endpoint is added or the backend versions move on. I want the two catalogues to carry names that describe what kind of API they represent, with every manager referring to them by those names. No request, response handling or listener event should change in any way.

Right now SearchManager builds every request from one of two catalogues. V5API supplies SearchCriteriaSavedGet, SearchCriteriaSavedSet and SearchCriteriaSavedDelete. V4API supplies SearchCriteriaSet and SearchCriteriaReset. onRPCResponse then branches on `rpc.getAPI() ==` against those same constants to decide which UpdateEvent to fire. PaymentManager, SubscriptionManager and SettingsManager follow the identical pattern, mixing constants from both catalogues in construction and in dispatch.

The trouble is purely one of naming. "V4" and "V5" tie the catalogues to server version numbers, and that tells a reader nothing about why a given endpoint lives in one rather than the other. I'm giving them descriptive names instead: the V5 catalogue becomes RpcApi and the V4 one becomes GetApi. I'm not reading more into those names than they carry. SearchCriteriaSet, for instance, sits in the V4 group and still has post parameters set on it, so I'll leave the request mechanics alone and only change what the types are called.

I could instead merge both catalogues into one, or add aliases so the old names keep working during a transition. Merging would force me to reconcile whatever differs between the two enum types, probably how each builds its URL or request, and that is a behavioural change I don't want bundled with a rename. Aliases would leave two names for the same thing and keep the version numbers alive. A straight rename keeps each constant in the same catalogue it was in, so the wiring underneath does not move.

The edge case that matters here is the dispatch. onRPCResponse compares with `==`, which relies on the constant passed to `new RPC(...)` being the very same object that comes back from `getAPI()`. As long as construction and comparison refer to the same renamed constant, identity holds. If I miss one side in any manager, that branch stops matching or the code stops compiling. I'd rather it fail to compile than silently fall through to no event. For that reason I'll rename the types themselves, not introduce copies. Queue ordering also stays as it is. deleteSavedSearch still queues delete before the saved-list get, and saveSearch still queues set before get. The comments explaining that order remain accurate.

What else has to change: every reference across the project. That includes the three other managers named above and further files that probably use these constants too, such as other managers, the RPC class, the handler and anywhere URLs are derived from the enum. I still need to search for any string-based lookups or logging that print the enum's type name, since a rename could surface there. The enum files themselves get renamed, and imports in every touched file must follow.

For tests, I want to pin down that each public SearchManager method still produces an RPC whose `getAPI()` is the expected constant. I also want to pin down that feeding a response back through onRPCResponse fires the same UpdateEvent as before, for both the error and success paths. That means SEARCH_SAVED_GET_FAILED and SEARCH_SAVED_GET_COMPLETED, SEARCH_CRITERIA_SET, SEARCH_CRITERIA_RESET, SEARCH_SAVE and SEARCH_SAVED_DELETE. A test that deleteSavedSearch and saveSearch hand the runner their RPCs with the mutation before the fetch would guard the ordering. Similar checks for PaymentManager's combined StorePaymentsSaved handling would catch any dispatch branch left on a stale reference.